Saving and reading a stored payment value writes the user id, the key and the payment id itself to the device log at error level. That exposes user and payment data in logcat and adds error-level noise for normal operations. These logs should reveal no such data.

The save path puts a string under the key userId + "#" + basedId and then calls Log.e. That call uses "Save to " plus the composed key as the tag and "Value - " plus the paymentId as the message. The read path does the same with the value it reads back. So every normal save or read leaves the user id, the lookup key and the payment value in the log, marked as an error even though nothing failed.

I'll keep a log line at each spot, since it still helps to trace that the operations ran. The lines will use Log.d, a fixed tag "SharePrefImpl", and a plain message naming only the action: "Payment value saved" or "Payment value read". A fixed tag also avoids building tags from user data. Storage and the returned value stay as they are, including the "" default on a miss and the apply() call. A test should check that the save-then-read round trip still returns the same value for a userId/basedId pair and "" when nothing is stored. If log capture is available, it should also check that neither the id nor the value shows up in the output.